The screen code clears buffers and checks keys with raw magic numbers. The render method's clear call, for one, passes a bare 16640. A reader can't tell which buffers are cleared without looking the value up, and comments are needed to explain it. The code should say what it means directly.

In SceneRenderer.render the frame starts with Gdx.gl.glClear(16640). That value is the colour buffer bit OR'd with the depth buffer bit, but nothing at the call site says so. Only the preceding comment "clear color and depth buffers" hints at it. The same literal appears in the draw methods of other screens, and the back key is tested as a bare 4 in several places. I'm replacing the literal here with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which needs a GL20 import in this file. The OR of the named constants is the same value, so behaviour does not change.

I prefer the named-constant expression over a new local constant. libGDX already provides these names, and any reader of GL code recognises them. The sibling screens get the same treatment, and their back-key checks switch to Keys.BACK, so explanatory comments about the numbers can be dropped. Testing here is mostly compile-and-run: the scene should still clear to the background each frame with depth reset.